The app's view binding code looks up child views through several project helpers named ViewFinder, in different packages and with different method names: findChildViewById, findChildView and requireView. All of them do the same job that the AndroidX ViewBinding library already provides, and here they take the view ID first and the root second. This search-result item adapter is one of the callers. The lookups should go through the standard library call, so there is one known behaviour everywhere and the duplicate helpers can eventually be retired. The missing-view reporting and the lookup order must stay the same.

In the adapter, building a SearchResultViewHolder looks up eight children of rootView in a fixed order: thumbnail, lockIcon, folderThumb, folderThumbShadow, iconContainer, titleText, dateText and dividerLine. Each result is null-checked before the next lookup. Before each lookup, missingId is set to the ID about to be looked up, so the error after the chain names the first absent view. Every lookup today goes through app.views.ViewFinder.findChildViewById, which takes the ID first and the root second.

What I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same lookup and returns null when the view is absent. The argument order is the reverse, root first and then ID, so every call has to be written carefully. Swapping the two would not type-check in the same way and would be caught, but I still want each one right. I am not adding another project wrapper. That would only recreate the scattered helpers I am trying to remove. The same switch is happening in the other binding classes: ScreenDetailBinding, TextEditorActivity and CardItemBinding. CardItemBinding also moves from binder.LayoutBinding to the AndroidX ViewBinding interface. Keeping one call style across all of them is the point.

I keep the surrounding structure as it is. The order of lookups stays, the missingId updates stay, and so do the casts to ImageView?, ConstraintLayout? and TextView?. One edge case matters: the casts are nullable, so a missing view still comes back as null and reaches the missing-view path. A view of the wrong type under one of these IDs would fail on the cast instead. That is the same as before, so behaviour does not change, provided the library call returns the same thing for the same ID as the old helper did. I should probably check that the old helper searched descendants and not only direct children, because ViewBindings searches all descendants of the root. I also need the viewbinding artifact on this module's classpath, and I need to remove the now-unused ViewFinder import.

A test should inflate the search-result layout and confirm that the holder builds with every field bound. It should then remove or omit one required child, for example dateText, and check that the exception names that ID and not a later one.